The shared app helper class and its members have one-letter names (e, n, z, d, …). This makes calls such as the battery-ring drawing in the circle battery widget unreadable. Callers should read by meaning, with behaviour unchanged across widgets and other users.

Today SimpleCircleBatteryWidget builds its ring image by calling e.n(context, batteryLevel, 0) from the helper class in com.bumptech.glide. That class also holds SDK checks, screen metrics, preference helpers and an HTTP text fetch, all under opaque names. Nothing is functionally wrong. The problem is that nobody can tell from e.n that it produces the battery ring bitmap. I'm renaming the class to AppHelpers and the method to createBatteryRingBitmap. I keep the package and the argument order, so the fix stays a pure rename. Moving the class out of the Glide package would touch far more.

The same method is also called by RingBatteryWidget and SimpleCircleBatteryWidgetView. There the third argument is the light/dark variant, so all three callers must switch together. Every other caller of the class needs its new names too: closeQuietly, openUrl, isAtLeastOreo, fetchText, matchStatusBarToWallpaper and others. A compile is the real check, plus a glance that the widget still renders its ring and percentage text.